On the rest screen between exercises, pausing and then resuming quickly can leave two countdowns running at once. The number and progress bar then jump between two values, and the end-of-rest step can fire twice. Resuming should always leave exactly one countdown running, starting from the time that was left. This needs fixing on this screen and on the other pause screens that share the same timer pattern.

Right now `onCreate` builds the first `CountDownTimer` as a local and starts it. Nothing keeps a reference to it. Pausing or cancelling only raises `isPaused` or `isCanceled`, and the timer is expected to notice on its next tick, up to 100 ms later, and cancel itself. The resume handler then starts a brand-new local timer from `timeRemaining`. If resume arrives before the old timer's next tick, the flags are probably already cleared again. The old timer never sees the pause and carries on, so two timers write to `textView` and the progress bar, and both reach `onFinish`. Resuming twice in a row probably stacks timers the same way, because every resume builds another one and nothing stops the previous one.

I'll keep the running timer in one field and cancel whatever it holds right before the resume path creates its replacement. Then the old one is stopped directly instead of relying on the flag race. Guarding against null covers the case where no timer has been assigned. Calling `cancel` on a timer that already cancelled itself should do nothing harmful. I'm choosing this over tightening the tick-time flag checks, because any flag check still leaves that same window open. The other pause screens need the same edit. A test should pause and resume within one tick and then check that only one timer drives the display and that `onFinish` fires once.